Every instrumented test that drives the app against the local test chat server opens with its own long hand-written list of singleton classes to reset. InviteLinkTest, StatusPostTest, NewGroupTest and BlockListTest each repeat roughly the same thirty-odd classes, and the lists have already drifted apart. Some include AxolotlStore, DeviceListStore or ChatManager and others leave them out. I want one shared way to reset the whole connected-app graph, so each test names only the extra singletons it uniquely needs. That cuts the boilerplate and stops state leaking between tests when a list falls behind.

Right now setUp in InviteLinkTest calls SingletonReset.reset with a long explicit list. It covers the messaging layer (MessagingClient, ConnectionSession, MessageChannel, MessageAcker, ConnectionHandler), the config objects (AppConfig2, AbTestConfig) and a long run of data stores from MessageStore through ReceiptStore, plus GroupParticipantsStore. The same core list appears almost word for word in StatusPostTest and NewGroupTest. BlockListTest carries a longer version with crypto, contact-sync and chat-list classes added. The cause is plain duplication: nothing names "everything a connected app needs fresh," so each test builds its own copy. The copies diverge, and a test that misses a class can pick up stale state left by an earlier test.

I'll give SingletonReset a resetConnectedApp entry point that resets a fixed core set and also takes extra classes through varargs. I prefer this to a shared static array, because call sites stay one line and the extras read as the test's own additions. The core set probably has to be the union BlockListTest uses: the contact-sync classes, AxolotlStore, DeviceListStore, ChatManager, ContactBlocker, ChatList, ContactCache and the rest. BlockListTest needs nothing extra, and StatusPostTest drops AxolotlStore, ContactBlocker, ChatManager and DeviceListStore from its own extras. That means the simpler tests now reset more than before. Resetting an unused singleton should be harmless, but I should check that none of the extra classes has a reset with side effects, such as opening the database early. I also need to check that the order of resets still works, since some stores may look up others when they are created.

With the shared call, InviteLinkTest no longer uses most of its com.NorviLin.data imports or ConnectionSession and MessageChannel. Those imports go, and I keep ChatStore and DatabaseLocks, which the body may still use. NewGroupTest passes UploadStatus as its extra. StatusPostTest passes its status and media classes. The proof is that these tests still pass when run together in one process, in any order. Nothing should leak between them.